In the message handler, the position and alarm parsing code uses throwaway local names that say nothing about what they hold. The same short name `dd` means the raw time bytes in one branch and the alarm state byte in another, and `pp` holds the alarm category. This makes the packet decoding hard to read and easy to misread when someone debugs a bad timestamp or a wrong alarm value. The wanted outcome is clear, descriptive names for these locals, with the parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now the position branch copies `mPositionPack.mPositionGeneralPack.Time` into a local called `dd`. It then slices that array one byte at a time with `ByteUtil.subBytes` into year, month, day, hour, minute and second. The alarm branch reads `AlarmCategory` into a byte named `pp` and `AlarmState` into a byte also named `dd`, and turns each into a string with `String.valueOf`. The two branches use the same name for unrelated things, a byte array in one and a single byte in the other. Readers have to look back at each assignment to know which is meant. Nothing is broken here; the problem is only legibility.

I'll rename the time array to `timeBytes`, the category byte to `alarmCategoryByte` and the state byte to `alarmStateByte`. These names match the fields they come from and leave the existing `alarmCategory` and `alarmState` strings free. There is already a `Time` local holding the same array in the position branch, so I could simply reuse it. I'm keeping a separate, clearly named variable instead so the rename stays mechanical and doesn't change any expressions. Folding the two copies together can come later if wanted.

The only real risk is scope: a new name must not clash with another local in the same block. I also need to catch every use, including all six `subBytes` calls. A compile pass will confirm both. The slice offsets stay 0 through 5 with length 1 each, and the `String.valueOf` conversions are untouched. A useful regression check is to feed a known position packet and a known alarm packet through the handler. The formatted date string and the alarm category and state strings should come out identical before and after the rename.